The meeting-room class over the TRTC engine carries a set of public methods that nothing in the app calls: user-list and user-lookup queries, video resolution/fps/bitrate setters, camera-facing and enter-room getters, and local/remote/all mute controls with their state getters. Its class comment and the delegate's comment also describe themselves as the shape of Tencent's TUIMeeting component instead of saying what they do here. This dead surface misleads readers about what the meeting actually supports. The class should expose only what the app uses, and both comments should describe the code on its own terms.

TRTCMeeting today is the single per-process meeting room: it logs in with the sysId, creates or enters the room, drives camera, microphone and remote views, sends custom commands, and reports events to one TRTCMeetingDelegate. Alongside that it carries a layer of public methods that look like they were kept for parity with a larger component: isEnterRoom, getUserInfoList (self first, then mUserInfoMap's values), getUserInfo, setVideoResolution, setVideoFps and setVideoBitrate writing into mConfig, isFrontCamera, muteRemoteVideoStream, muteLocalAudio with isMicMuted, muteRemoteAudio and muteAllRemoteAudio, with muteRemoteVideoStream, muteRemoteAudio and muteAllRemoteAudio also flipping isMuteVideo or isMuteAudio on the stored UserInfo entries.

The problem is not a bug in any one of them but that they suggest capabilities the app never uses. The mute methods in particular keep UserInfo flags in step with engine calls that nothing triggers, so a reader could assume per-member mute is a working feature. The class comment and the delegate comment reinforce that by framing both as the shape of Tencent's TUIMeeting component, which says nothing about how this app uses them.

I could leave the methods and mark them deprecated, or trim only the ones that mutate state, but that keeps the misleading surface and still needs maintaining. Deleting them outright is cleaner: before I do, I will search the project for every one of these names so that no activity, presenter or test still calls them; the compiler will confirm it as well. The methods that stay — startCameraPreview, startRemoteView, stopRemoteView, startMicrophone, stopMicrophone, the audio-route method, getRoomId, the host getter and the room calls — keep their bodies untouched.

Once getUserInfoList goes, the java.util.List import has no user in this class and goes with it; ArrayList and LinkedHashMap stay imported, so they are probably still used elsewhere in the class. The fields behind the deleted getters are a different matter: mEnterRoom, mFrontCamera and mConfig are still referenced from code that remains (startCameraPreview sets mFrontCamera, for one), but mMicMuted may now be written nowhere and read nowhere, and TRTCMeetingCallback.UserListCallback plus the isMuteVideo and isMuteAudio fields on TRTCMeetingDef.UserInfo may lose their last users. Those still need a look; I would rather leave a harmless field than guess wrongly in this pass.

The comment edits are small: the class comment drops the TUIMeeting reference and keeps the description of login, the 9-digit roomId as an int, media, custom commands and the single delegate; the delegate's comment likewise keeps the main-thread note and the role of onRecvCustomCmdMsg for annotation strokes, board control and host commands, without claiming to be someone else's interface.

As for tests, this is a removal with no behaviour change for callers that remain, so the main check is that the project compiles and the existing meeting UI tests still pass, covering joining, camera and microphone, remote views and custom commands. Nothing new needs pinning for this class; if something relied on the removed mute or user-list methods, the build itself will say so.